The main screen records clips that include the microphone and saves them to shared storage on older Android versions. It never asks the user for those runtime permissions, so recording or saving can fail. The app should prompt for them when the main screen starts.

Right now MainActivity.initVars only creates the UnityPlayer and never requests runtime permissions. The recorder captures microphone audio, and saving below Android 10 writes to shared storage. On Marshmallow and later the app has to ask for these permissions at runtime, and it never does. I'll call ActivityCompat.requestPermissions in initVars with RECORD_AUDIO and WRITE_EXTERNAL_STORAGE in a single request, right after creating the player, so the prompt appears as the screen comes up rather than just before a recording starts. A comment there will say why each permission is needed.

In MainActivityTest, Robolectric turns a permission request into a started activity. So in setup I'll consume that with getNextStartedActivity, so tests that check for the next started activity don't pick up the permission request by mistake. In the layout test I'll assert that the first permission in the last request is RECORD_AUDIO.